The participants view model and fragment API is awkward and inconsistent. The nested factory has two different restore entry points, state-saving and fragment-construction names differ between callers, and the team properties are vaguely named. Both challenge- and team-creation screens should use one coherent API so that saved state restores the same way in both.

Right now CreateChallengeActivity restores its ChallengeParticipantsViewModel through ChallengeParticipantsViewModel.ParticipantsViewModelFactory.SavedState.fromBundle, saves via saveInstanceState, and builds the fragment with newInstance. CreateTeamActivity uses a different path, ParticipantsViewModelFactory.restore, plus fragmentTag where this file uses TAG. Two restore entry points for one factory invite drift. I'm collapsing these into a single Factory with one fromBundle, renaming the save method to saveState and the fragment builder to newCreateInstance. The "Create" in that name probably leaves room for a separate non-create variant. The view model's name, avatar and selectedMemberIds properties and CreateTeamActivity's request-code properties get renamed in the same pass.

In this activity only the call sites change; savedInstanceState is still passed as-is, so fromBundle must still handle a null bundle on first launch. I still need to check that the bundle keys written by saveState match what fromBundle reads. A test should recreate the activity and assert that selected participants survive, both from a null bundle and from a saved one.